The web access-token authenticator is written against types and methods with opaque single-letter names under com.microsoft.clarity packages, for both the HTTP client and the event bus. Nobody can tell from reading it what t0(), r0(), c() or g() do. It also ties the token-refresh path to another library's internal packaging rather than to OkHttp and EventBus themselves. The authenticator should be expressed in the real OkHttp and EventBus APIs, in step with the other authenticator and token stores. Its behaviour on 401s, retries and forced re-login must stay exactly the same.

Today the authenticator does several jobs through names that say nothing. It reads the rejected request's Authorization header through response.t0().c("Authorization") and only acts when the header starts with "Bearer". It rebuilds the request with g().c(...).b(). It walks the chain of earlier responses with r0() to count attempts. When the refresh token has expired, it asks for re-login with c.c().k(true). From how they are used, these map onto OkHttp's Response.request(), Request.header(), newBuilder()/header()/build() and priorResponse(), and onto EventBus.getDefault().post(true). So the fix is a direct translation to okhttp3 Request, Response and Route and to the greenrobot EventBus, with no change in logic.

For the rebuilt request I use Builder.header() and not addHeader(). It has to replace the stale Authorization value, not append a second one, or the retry would carry both tokens. Here the "Bearer " prefix is added when building the header, unlike the common-utils authenticator, whose token already carries it. I keep that difference. The attempt count must still start at 1 for the first failure and honour the limit described in the responseCount comment. The authenticate signature moves to (Route, Response) returning Request. The class's implements clause still needs a look so that it names okhttp3's Authenticator now that the old import is gone.

The same translation goes into AccessTokenAuthenticator, TokenStore and WebTokenStore so the client that installs this authenticator has the matching types. A test should drive a 401 then a 200 and check three things. The retried request has a single Authorization header equal to "Bearer " plus the new token. A request without a bearer header gets null. Retries stop at the documented count. An expired refresh token posts true on the default EventBus.